When a note is edited from the notes screen's add/edit dialog, it should be saved on its own day with its own reminder setting kept. Today saving always applies the default reminder setting. The dialog's date picker should also show the app's language, not the device's.

The existing saveNote on CalendarApi takes a yyyyMMdd key and hands calendarNotesUploadJob the user's notesReminderEnabledByDefault from reminderSettingsFlow. The notes handlers need two things this code does not give them. The first is a save that takes the day as a Calendar and an explicit reminder flag, so that editing a tapped note keeps isReminderEnabled. Without it, an edited note gets the default. The second is the app locale for the date picker. I will add a thin extension for each. The save calls calendarNotesUploadJob directly with this cast to CalendarRepository. The locale one just returns locale.

Leaving saveNote untouched keeps new notes on the default. The cast throws if some CalendarApi is not a CalendarRepository, which probably never happens, but it is worth checking. A test should save with the flag false while the default is true, then confirm the stored note keeps false. It should also confirm the picker gets the app's locale.